The SDK-level tests and the app-screen tests each carry their own private helpers for the same jobs. A `Caller` class and several local helpers (a `Push` class, `AccountSteps.waitFor`, a per-test `event(...)` method) sign in, pair a camera, fire stub events and read stub pages such as mail, push and playback lists. These copies drift apart in signature and behaviour. I want the device-sharing tests to use one shared set of helpers, like the other test classes, so there is a single place to fix.

Today the device-sharing tests call `Caller.signIn()` and `Caller.pairCamera()` to set up an owner and a camera. They use `Caller.read(path)` to fetch the stub mail page and `Caller.stub(path, null)` to fire a Motion event. The other test classes are moving their equivalents onto `SdkEvents` (signIn, pairCamera, cameraEvent, stub) and `AppScreens` (phoneId, newToken, signIn, waitFor). Keeping `Caller` alive for this one class would leave two diverging copies, so I'm moving this class over as well.

The mapping is mostly one to one. `Caller.signIn()` becomes `SdkEvents.signIn()`, still returning the owner's name, and `Caller.pairCamera()` becomes `SdkEvents.pairCamera()`. The read and the post change shape. Reading becomes `SdkEvents.stub("GET", path)`, the same two-argument form the push and recordings tests use. Firing an event becomes the one-argument `SdkEvents.stub(path)`, which drops the trailing null body the old call carried. In the push test the one-argument form returns the new event's id, so it presumably posts. I should confirm that it posts with no body and that the two overloads don't clash when the first argument happens to be "GET".

Nothing about the assertions changes. The mail must still mention "shares the camera " plus the camera id, and the shared-user lists must still contain and then drop sue. The same SDK event codes are awaited as before, so these tests pin the helper's behaviour to what `Caller` did. Once every user has moved, `Caller` can probably be deleted, but I'll search for remaining references first. If the ported tests pass unchanged, that is the proof the shared helpers match the old ones.